The search keyword diff callback extends an unclear `androidx.recyclerview.widget.m.c_2` type and overrides methods named `a` and `b`. It should instead extend RecyclerView's standard `DiffUtil.ItemCallback` with the proper method names. That keeps it readable and lets it work with the library's list adapters.

Right now `SearchKeywordDiffCallback` subclasses `androidx.recyclerview.widget.m.c_2<SearchKeyword>`. It overrides `a` and `b`, and both return `preItem.keyword == curItem.keyword`. The names say nothing about which check is identity and which is content. The same base type and `a`/`b` pair appear in sibling callbacks such as `OrderCommissionDiffCallback` and `MemberRewardDiffCallback`. So I'm moving all of them to `DiffUtil.ItemCallback` in one pass rather than keeping an adapter shim around the unclear type.

Following the sibling callbacks, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Both bodies compare only `keyword`, so the mapping can't change behaviour here. Two entries with the same keyword but different other fields still count as the same item with the same contents, as the existing comment says. I keep the `internal constructor()` as is. Any adapter constructing this callback probably also needs to be typed against `DiffUtil` and still needs a look. A test should check that items with equal keywords report true from both methods and different keywords report false.